The real-name authentication screen is out of step with the shared client library. The result callback it implements from OnMessageClickListener no longer matches that interface, and the screen has no working face-verification flow of its own. It should be able to obtain an access token for the Baidu face service, compare the captured face photo with the entered name and ID number, and treat the outcome as pass or fail. On a pass it submits the real-name authentication; on a fail it takes the existing failure path. Without this, drivers cannot finish identity verification.

Today the activity implements OnMessageClickListener through a method called onMessageClick(int result). When the result is 1 it calls presenter.submitAuth with the name and ID number from the two EditTexts, and a result of 2 goes to a separate branch. The listener interface is moving to a method named onIntResult. The presenter is also being moved from the old i.c_2 observer to rx.Observer, with ApiTransformer coming from the rx.transformer package. So the override has to be renamed, or the class no longer meets the interface. The branch logic inside it stays as it is.

The face flow is the second part. The driver-auth screen calls setOnClickListener(this) and then fetchAccessToken(this, facePhotoPath) when faceconfig is on. It is getting its own copy of the listener field, the token request and the verification call. I am giving this activity the same pieces rather than adding a shared helper, so the two screens work the same way and the base class does not need changing. Whether this screen's existing code already calls these methods, and with which arguments, still needs a look.

fetchAccessToken asks ApiClient.requestBaiduToken for a token using the FACE_API_KEY and FACE_SECRET_KEY constants, and stores the returned token with ApiClient.setAccessToken. On error it only prints the stack trace. The activity and imagePath parameters are kept so the signature matches the driver-auth screen, but the method body does not use them. verifyLiveness passes the name, ID number and image path to ApiClient.verifyFace. It reports 1 to faceResultListener when the score is at least FACE_PASS_SCORE (80), and 2 otherwise. Any error from the verification call also reports 2, so a network failure takes the same path as a low score rather than leaving the screen waiting.

Some edge cases need care. faceResultListener is only set through setOnClickListener. If verifyLiveness runs before that call, the callback dereferences null, so the listener has to be registered first. If the token request fails, nothing is told to the user. A later verifyFace call then probably fails and reports 2, which is at least a defined result. The threshold is inclusive: a score of exactly 80 counts as a pass.

Other work comes with this. Every other implementer of OnMessageClickListener has to rename its override, and ApiClient needs requestBaiduToken, setAccessToken and verifyFace. AccessTokenResult and LivenessVsIdcardResult must be importable from the packages referenced. A test should pin down these points:
- a score of 79.9 reports 2
- a score of 80 reports 1
- an error from verifyFace reports 2
- onIntResult(1) calls submitAuth with the trimmed-free text from both fields
- a successful token response stores the token on ApiClient